An ad view can't yet be driven by the ad service's providers. When a provider opens an ad, the ad should be rendered and its view handed, with the ad's name, to the screen that shows it. Closing should take it off again.

Today a BaseAdView can take an ad, size its image with setImageViewParams and bind the content with its image URL. It already has a show() and an onDetach(), since I call both. What it lacks is an entry point that a provider's openAD and closeAD can call, so rendering and placing the ad stays loose. I want one call that runs show() first and only then tells an AdViewListener through onAdReady(this, adInfo.getName()). That order means the screen never gets a view that hasn't been rendered. A callback fits better than having the view add itself to some container, because the view doesn't know which screen hosts it. For close, reusing onDetach() avoids writing a second teardown path.

There are edge cases. adInfo is probably only set once an ad has been bound, so calling this before that would fail. A null listener would also throw. I need to check that AdViewListener in adsdk.core.ad.manager declares onAdReady taking the view and a String. I also need to check how the AdView type in the providers' openAD relates to BaseAdView, and have providers call these methods. A test should pin down three things: show happens before onAdReady, the listener receives this exact view and the name from adInfo, and close runs the onDetach teardown.